The hotel search test launches the hotel home screen directly. It never checks that users actually reach that screen from the business tab's hotel category. I want the test to follow the real entry path with the app's city set, so that a broken link from the category list to hotels gets caught.

Today homeSearchesTheDefaultCityAndListsItsHotels calls launch(HotelActivity.class, null). The screen starts with no intent and no city preference, so the test covers the home screen only in isolation. Users never arrive that way. They tap "all shops" on the business tab, open the category popup in the shop list and pick "酒店预订". The movie and trip tests are being moved onto the same path, and ShopTest gains a static helper, fromCategory, that walks this route and returns the intent the list starts.

I'll reuse that helper here instead of building the intent by hand. That keeps the test honest about what the category actually launches. First I set "city_code" in PreferencesUtils to "101120103" as the app's city. Then I get the intent for "酒店预订" and assert that its component class is HotelActivity. Finally I launch HotelActivity with that intent, not null. The rest of the test, waiting for citiesStored and searching the default city, stays as it is. I still need to check whether HotelActivity reads anything from the incoming intent or the city code that could change which default city the test expects. The test needs an import of ShopTest.